The contract list test ends by reopening the contract user-info screen and checking that the edited name was kept. That check belongs to the user-info screen, not the list. Each screen's test should cover only its own behaviour, so failures point to the right place.

Right now the test edits the name in the user-info editor, types "宋艾草" into accui_name_et, confirms with acl_confirm_tv, and checks the "用户信息已更新" toast. Then it starts CreateContractUserInfoActivity again with an Intent carrying type 2 and reads the name field back. That last step tests whether the user-info screen keeps its data, which is not what the contract list test is about. If it breaks, the failure shows up under the wrong class. The same tidy-up is under way elsewhere: the order-cancel check is moving out of the address-book test and into RimOrderInfoActivityTest.

I will end this test at the toast and drop the now-unused Intent import. I want the reread-after-reopen check to live in a test for the user-info screen itself, so the coverage is not lost. I still need to confirm where that test sits and that it reopens with type 2.